The long-press menu on a sound row relies on popup-menu classes and members with unclear short names, such as q0 and its fields and methods, and not on the library's documented popup menu API. This makes the code hard to read and maintain and risky across library updates. The menu should behave the same, with the same items, handler and icons, but be written against the public API.

Right now onLongClick builds a q0 from the context and view, inflates R.menu.menu_context through menu.b() into menu.a(), assigns a SoundMenuHandler straight to the field menu.d, and opens the menu with menu.c.d(). None of these names say what they do, and writing a raw field for the click listener depends on internals that could shift. I'll switch to PopupMenu and its documented calls: getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, and show(). SoundMenuHandler has to move from q0.b_2's a(MenuItem) to PopupMenu.OnMenuItemClickListener's onMenuItemClick, and I'm changing that class along with this one.

The reflection block that forces icons stays as it is. It scans the menu's declared fields for mPopup and calls setForceShowIcon(true), and I still need to confirm that PopupMenu really has a field by that name. If it doesn't, the loop ends quietly and the menu shows without icons. I'm updating its comment so it no longer names q0. A test should check that a long press opens the menu and returns true, and that picking an item reaches SoundMenuHandler with the right sound and view.